The song resource manager no longer builds against its sibling components. The audio, lyrics and pitch managers, the result and metadata models, and the JSON and tracking helpers have been reworked with new entry points and renamed fields, but this class still uses the old calls and argument names. Its public visibility also clashes with the now-internal audio manager it takes in its constructor. Bring the class in line with those APIs so the module compiles again. Fetching, error results, saved metadata and trace output should behave exactly as before.

Today the orchestration in ConchMusicResourceManager launches up to three coroutines inside a coroutineScope: one each for audio, lyrics and pitch, gated by needAudio, needLyrics and needPitch. Each calls a per-resource method (getAudioResource, getLyricResource, getPitchResource), passes context.songPlayInfo explicitly, and hands over the raw onProgress lambda. The rest of the class builds failure results with an errorMsg argument. It builds metadata entries with encryptionMode and resourceScope integer values. It reports song play info to tracking as responseJson, using a free function conchToJsonString(info).

Those sibling APIs have moved. The audio manager is declared internal and routes work through ConchTaskManager with operation and errorResultFactory. The lyrics and pitch managers have renamed their result fields to downloadURL, errorMessage and similar. So this class fails on several fronts. A public class whose public constructor takes an internal ConchAudioManager is a visibility error in Kotlin. The old method names and parameter lists no longer match. The named arguments on the result and metadata constructors point at parameters that have been renamed. Making this class internal is the smallest fix for the first problem. Widening the audio manager back to public would undo a deliberate narrowing. I still need to check that nothing outside the module constructs this manager directly.

For the fetch calls, the new entry points are getAudio, getLyrics and getPitch. They read the play info from the context, so passing songPlayInfo separately goes away. They take a typed progress callback instead of the bare lambda. I'll wrap onProgress in AudioProgressCallback(onProgress, param) for audio. For lyrics and pitch I'll use LyricsProgressCallback and PitchProgressCallback, which also carry context.songPlayInfo. I could write an adapter lambda inline at each call site, but the wrappers keep the mapping from per-resource progress to the caller's progress in one place. They also give the callback the param it probably needs to tag the update. The priority and skipEnhancedDecryption arguments pass through unchanged.

The remaining edits are mechanical renames, and I have to be careful that only names move, not values. errorMsg becomes errorMessage in the combined failure path and in the three single-resource failure builders. Each message string stays the same, including the optional detail suffix. The audio failure result keeps its encryptionMode argument, since that result field is not renamed. In metadata entries, encryptionMode and resourceScope become encryptionModeValue and resourceScopeValue. They still hold ConchAudioEncryptionMode.NORMAL.value and ConchResourceScope.toValue(param.resourceScope), and segmentID is untouched. Tracking gets resultJson built by the extension form info.conchToJsonString(). The per-item structure list does the same with item.conchToJsonString().

One edge case is the null play info. The lyrics and pitch wrappers receive context.songPlayInfo, which may be null. I'll need to confirm the wrappers accept null rather than forcing it, because before this the value was only forwarded. Another is progress from concurrent launches: three callbacks may fire interleaved into the same onProgress. The wrappers should not assume ordering. I also want to confirm the JSON extension produces the same output as the old free function, so trace payloads don't shift.

A test should pin down that each resource's progress reaches the caller's onProgress, attributed to the right resource type. It should check that failure results carry the expected errorCode and an errorMessage equal to the standard text plus detail. Saved metadata should hold the NORMAL encryption value and the converted resource scope. It should also confirm that skipping a resource still leaves its result null.